Several callback parameters in this Android app carry placeholder names such as arg0 and arg2, even where they hold meaningful values like a page index or a list position. Readers have to work out from context what each one means, which makes the off-by-one position handling in list click handlers harder to follow. Please give these parameters descriptive names without changing any behaviour.

In NearActivityList, onPageSelected takes the selected page as arg0 and uses it to tell whether page 0 (nanny) or page 1 (manager) is showing, so the parent TabNearActivity buttons stay in step. The item click handler receives the clicked row as arg2 and reads nannylists.get(arg2-1) or managerlists.get(arg2-1). The comment explains the one-row offset, but the name arg2 hides that this is the adapter position. I am renaming both to position. It is the most natural name, and the same rename is being made in the other click handlers, such as ManagerPopurWindow and SearchnannyActivity, so the project reads consistently.

This is only a rename. The `== 0` check, the `-1` offset and the isEmpty guards all stay as they are. I am leaving arg0, arg1 and arg3 in onItemClick alone, because they are unused here and renaming them adds churn without helping anyone. Every use of the old name inside each method has to move to the new one, or the code will not compile. There is nothing new to test. A build plus a quick check that swiping pages and tapping rows still open the right nanny or manager details is enough.